The scene operation table cannot actually be used. OperationInfoDao is registered in SmartHomeDaoSession, but it never says how an OperationInfo maps to or from a database row, and the OperationInfo entity has no fields at all. Because of this, a scene's operations (device id and icon, operation name and command, last-modified time, delay, and the owning scene) cannot be inserted, loaded, updated or deleted through the DAO session. The wanted outcome is that operations persist and come back intact, optional values stay empty when they are empty, and new rows receive their generated id.

OperationInfoDao extends greenDAO's AbstractDao<OperationInfo, Long> and already has the table creation SQL. It does not implement the row mapping that AbstractDao requires: binding an entity to an insert or update statement, reading the key and the entity back from a cursor, writing the generated row id back after insert, getting the key, and saying whether the entity can be updated. OperationInfo is only a class with no fields, so nothing could be mapped anyway. SceneInfoDao, CommentDraftDao and CookbookHistoryDao are missing the same members, so I am treating them together.

I will give OperationInfo fields and accessors for id (Long), sceneInfoId (long), mcId, mcIcon, operationName, operationCmd (String), lastModifiedTime (Long) and delay (String). I will then write the mapping in the style greenDAO generates and use a fixed column order: id, scene info id, mc id, mc icon, operation name, operation cmd, last modified time, delay. Statement bind indexes start at 1 and cursor offsets start at 0. This order has to match the Properties ordinals and the CREATE TABLE statement already in the class. I still need to check that, because a mismatch would quietly shift values into the wrong columns. I prefer the generated shape over something built on reflection or ContentValues: every other DAO in the package will follow it, and it keeps working with the session's identity scope and the prepared statements that AbstractDao already manages.

Nulls need care. The id is bound only when it is set, so an insert with a null id lets SQLite assign the row id, and updateKeyAfterInsert then stores that id on the entity. Nullable strings and Longs are bound only when non-null. Because the bindings are cleared first, an absent value becomes NULL and does not leak in from the previous row. On read, each nullable column is checked with isNull before it is read. sceneInfoId is a primitive, so it is always bound and read directly, which fits it being a required link to the scene. getKey returns null for a null entity. isEntityUpdateable returns true, so identity-scoped entities are refreshed in place.

Tests should insert an OperationInfo with every field set, load it by the new id, and check that each field matches. That catches any column order mistake. They should also insert one with only sceneInfoId set and confirm the other fields come back null, not empty strings or zero. Finally, they should check that the id is filled in after insert and that an update followed by a reload reflects the changed values.